The string-decoding helper used across the codebase has an unreadable name, He6886228, with a method _se_v1. Call sites in UserAgentInfo and elsewhere are hard to read and search. The helper should get a name that says what it does, with behaviour unchanged.

In UserAgentInfo, every literal, including the brand fallback, the separator in cachedUserAgent and both arguments to Logger2.error, goes through He6886228._se_v1("").intern(). The same call pattern appears in GtcSdkManager, TaskScheduler, MethodInvoker, UriQueryTask and probably more files. The class and method names are unclear, so readers can't tell at a glance that these are string lookups. I'm renaming the class to XorStringDecoder and the method to decode. I'm not inlining the strings or changing the arguments, because that would change behaviour I have no reason to touch. The .intern() calls and the empty-string arguments stay exactly as they are.

This is a rename only. The helper's own class file in apkmanager.stringen.v1 has to change, and so does every import and call site across the project. I still need to search for any remaining He6886228 references, including reflective or string-based ones and keep rules. A test should confirm that the project compiles and that getUserAgent returns the same value as before for the same package and Build.BRAND.